When the host taps end-live in the video living status screen, the confirmation dialog must actually be wired up. Today the call from this Java fragment probably does not resolve to working helpers. Confirming should start the end-live flow and close the dialog.

The fragment builds the dialog with DialogUtilKt.createConfirmDialog and passes it, along with the end-live action, to DialogUtilKt.showDialog. I am adding createConfirmDialog and the confirm-click helper to the common utils file. createConfirmDialog returns a nullable MaterialDialog from showMxDialog, and onConfirm takes one as its receiver. I am also pinning the facade to the name DialogUtilKt with @file:JvmName, so the Java references resolve whatever the Kotlin file is called. I name the helper onConfirm rather than showDialog because it does not show anything. It only attaches the action to the right button, since showMxDialog already presents the dialog.

The helper uses a nullable receiver, so a missing dialog returns quietly instead of crashing. The click goes through setOnThrottleClickListener with RightClickListener, which runs the action and then dismisses the dialog. The Java lambda passed as a Kotlin () -> Unit still needs a check that it returns Unit. A test should confirm three things: tapping confirm fetches stream data, quits, and then sends the finish or stop request. Cancel should do nothing. A null dialog should not crash.